Starting the admin module in the same application context as the other modules fails because several beans, including the admin withdraw Feign fallback factory, get the same default bean names. The admin withdraw client should also use the payment module's WithdrawFlow instead of its own copy. Everything needs to run together.

Right now WithdrawFallbackFactory carries a bare @Component, so Spring names it from the simple class name. Once the admin module is scanned alongside the others, another class with that simple name probably claims the same default name, and the context refuses to start. Many sibling beans (properties classes, integration services, other fallback factories) have the same problem. I'd rather give each one an explicit module-prefixed bean name than rename classes. Feign refers to the fallback factory by class, so a new bean name should leave that wiring alone. Renaming classes would ripple through far more references.

The fallback and WithdrawFeignService both import admin.vo.WithdrawFlow today. I'll move both to payment.vo.WithdrawFlow so they share one type, and I still need to check that the field shapes match and find any remaining users of the admin copy. A context-load test should pin down that startup succeeds, that adminWithdrawFallbackFactory is registered, and that the fallback still only logs the cause and returns no response object.